Across the account-related fragments (password change, trade password, phone change, registration, login), view lookups still wrap every `findViewById` result in an explicit cast such as `(EditText)`, `(Button)`, `(TextView)`, `(ImageView)` or `(TwoFactorLayout)`. These casts are noise: the lookup already returns the type the assignment needs. Lint and the IDE probably flag them as redundant. The wanted outcome is that these lookups read cleanly without the casts, with each fragment behaving exactly as before.

In `ModifyLoginPwFragment.onCreateView`, the old, new and repeat password fields, the next-step button, the strength `TextView` and `ImageView`, and the `TwoFactorLayout` are all fetched with an explicit downcast on `findViewById`. `levelLayout` is already assigned without a cast, and that inconsistency shows the casts are not needed. With a project compiling against API level 26 or higher, where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to. So every cast is redundant and the IDE probably flags it.

The fix is mechanical: drop the cast and keep the call and the assignment. I am not switching to view binding or ButterKnife. That would touch layouts and lifecycle handling, and it goes well beyond a cleanup. Inference fails where there is no target type, for example when the result is used directly in a chained call. Here every site assigns straight to a typed field or local, so inference works. The uncast `view.findViewById(...).setOnClickListener(this)` calls elsewhere already compile against `View`, so they stay as they are. The same edit goes into `ModifyTradePwFragment`, `ChangePhoneFragment`, `RegisterStep1Fragment`, `EmailLoginFragment`, `PhoneLoginFragment` and the other fragments that share the pattern.

Runtime behaviour is unchanged. The compiler still inserts the same checked cast at the call site, so a wrong id still fails at the same assignment. Listener order, the disabled button state and the two-factor setup in `onCreateView` stay as they are. Compiling the project is the real check. A quick smoke test of each screen, inflating it and confirming its listeners still fire, covers the rest.